Tapping an item in the bottom navigation bar on the main group screen does nothing. The tab never switches, and the item never shows as selected. Tapping a tab should show that tab, and only real tabs should end up highlighted.

Right now NavItemListener holds a reference to the ActGroup it was built with. It declares that it implements an interface named BottomNavigationView.b, which is unclear, and it has no selection callback body. Nothing connects a tap on the bottom bar to the screen. The fix is to implement BottomNavigationView.OnNavigationItemSelectedListener directly and override onNavigationItemSelected(MenuItem).

I want the listener to stay thin, so it just returns group.selectMenuItem(item). The activity already owns the tabs array, currentTab and navManager, so the decision about which fragment to show belongs there and not in the listener. The boolean return value matters. True tells the bar to mark the item as selected, and false leaves the selection where it was. Any menu item that is not a tab should return false, so it can act without stealing the highlight. I still need to check how ActGroup implements selectMenuItem and confirm it sets nav_view's listener.

A test should check two things. Tapping each tab shows that tab and selects its item, including the artist-home and profile variants. A non-tab item returns false and leaves the current selection unchanged.